When a 137 payroll certificate file carries ETI (employment tax incentive) data, the ETI amount is not stored correctly. Code 7004 is read as the wage paid when it should be the ETI calculated. The wanted outcome is that the stored employee ETI figure matches the certificate's ETI value, so liability reports come out right.

In ConsolidatedPayrollFileProcessor, the switch over certificate codes sends 7004 to employeeETIUtil.processETIWagePaid. In the certificate the test builds, 7004 carries the ETI amount (1000.00) and 7002 carries 5000.00, which is probably the wage. So the wrong field gets filled and the ETI figure in TaxLiabilityEmployeeETIData comes out wrong. The fix is to route 7004 to processETICalculation. I'm leaving the 7002, 7003, 7005 and 7007 cases alone. Whether anything still fills the wage-paid field from another code needs a look.

The test will flip the 3026 flag from N to Y on CERT1 and add the ETI codes before the 9999 terminator: 7006 with value 02, then 7002, 7003, 7004, 7005 and 7007. It will import through IMPORT_137_FILE and expect IMPORT PASS. It will then query FEBRUARY from TaxLiabilityEmployeeETIData where TYPE is 'EETI' and expect "1000". That pins 7004 to the ETI value and also shows that 7006 value 02 maps to the February column.